Some map tests are flaky. They assume the app has already finished work that actually happens asynchronously. One test delivers a single location fix and expects the driver's own marker to move there. Another opens the order actions menu before the order is actually being tracked. A third expects the route screen to be the next started activity right after a place is picked. Under slower or differently timed runs these assumptions fail. The tests should wait for the real outcome, within a generous time bound, so they pass reliably without hiding genuine regressions.

The helper awaitTicking currently runs at most 100 iterations. Each one advances the Robolectric main looper by 500 ms and sleeps 20 ms of real time. So the bound is a count of ticks, not real time, and the real-time budget is small. Background work that runs off the main looper, such as the state poll talking to the test server, gets only a couple of seconds of wall time to finish. I want a wall-clock deadline instead: keep ticking while fewer than 20000 ms have passed and the condition is false. The looper still advances by 500 ms per pass, so SystemClock-based throttling keeps moving.

In the arrived-state test, the code hands one fix to DriverApplication.onLocationChanged and then grabs map.getMarkers().get(0), waiting for it to reach 55.77/37.615. The app probably only accepts a fix once the state poll has given it the server time. A fix delivered before that is dropped and never comes back, so the wait can never succeed. The reliable approach is to feed the fix on every tick inside the condition. Holding a reference to marker 0 is also fragile, because the marker list may be rebuilt or reordered once the state arrives. I'll check whether any marker is visible at that position instead. The radius and polyline assertions that follow stay as they are.

In the add-point test, waiting only for info_action2_button to be shown is not enough. The edit-order actions depend on the order being tracked, and TrackingStore.orderId is probably filled in separately from the view becoming visible. So the wait should also require "5004".equals(TrackingStore.orderId). That means importing TrackingStore.

At the end of that test, the code takes the next started activity. If that intent has no component, it assumes it was a permission request and takes one more. This breaks when the route intent hasn't been started yet, which gives a null and an NPE. It also breaks when more than one non-component intent comes first. I'll poll with Session.await instead, draining started activities until one with a component appears. A one-element array holds the result, since the lambda can't assign a local. Non-component intents get skipped naturally along the way. The class-name and "result" extra assertions then run against that intent.

Edge cases: calling onLocationChanged repeatedly must be harmless, and it should be, since it's the same coordinate. The 20-second bound makes a real failure show up as a timeout instead of hanging forever. What the tests pin down is unchanged: the own marker lands exactly at the fix, the accuracy circle is 12 m, and picking a place opens EditPointsActivity carrying the chosen item.